The EGL config spec in the wallpaper's GL setup uses bare integers such as 12324 and 12344 for the attribute keys and the list terminator. Nobody reading it can tell what they mean without the trailing comments. It should name the attributes plainly so it is readable and harder to get wrong, without changing behaviour.

In Wallpaper, the configSpec array asks for 5-6-5 colour and a 16-bit depth buffer. Today the attribute keys are raw numbers: 12324 is the red size, 12323 green, 12322 blue and 12325 depth, and 12344 ends the list. Only the inline comments say which is which. If a comment and its number drifted apart, the array would quietly request the wrong attribute. I want the keys to come from the named EGL10 constants, EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_DEPTH_SIZE and EGL_NONE. Then the comments become redundant and I can drop them.

This is one piece of a wider cleanup that swaps magic numbers for framework constants. The same cleanup covers Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, android.R.id.home and RESULT_OK. I should check that EGL10 is already imported here, since the surrounding code probably uses it. The values are the same, so eglChooseConfig should pick the same config. A test only needs to confirm that the wallpaper still gets a config and renders.